In XMediaHttpUtil, all four request methods decide whether to read the response body by comparing the response code against the bare number 200. A reader has to know that 200 means "OK", and the same magic literal is repeated in each method. I want each check to say "success" in words the standard library already provides, so the intent is obvious. Behaviour must not change: only status 200 yields bytes, and every other code still gives null.

Each of the four request helpers in XMediaHttpUtil connects or writes its body through mHttpURLConnection. Then it checks getResponseCode() against the literal 200, and only on a match reads the input stream into a ByteArrayOutputStream in 1024-byte chunks. The first method has a comment saying that only 200 yields bytes and that any other code, including other 2xx, returns null. The literal works, but it is a magic number repeated four times. HttpURLConnection already defines HTTP_OK for exactly this value, so I use that constant in all four places. Nothing new needs defining, and the class already works with an HttpURLConnection, so no other files are involved.

I considered widening the check to the whole 2xx range, but that would change behaviour. The comment says 201 or 204 must still give null, so the comparison stays strict equality with HTTP_OK. The comment stays as it is because it still describes the behaviour accurately. HTTP_OK is a compile-time constant equal to 200, so the resulting bytecode comparison is identical. The only thing to confirm is that HttpURLConnection is imported, or that the connection field's type makes the reference resolve. A test should keep pinning the boundary: a 200 response returns the body bytes, while 201, 204 and 404 return null.